Long-pressing a unit in the list also fires a normal click whenever a long-click listener is set, so both actions run. Separately, typing in the search box changes the adapter's displayed list on the filter's background thread, while the list may be drawing, which can cause inconsistent rows or crashes. A long press should only do its long-press action, and filtering should only change the list when results are published.

In onLongClick, when longClickListener is null I already return true, but when a listener exists I call onItemLongClick and then return false. That tells the view the press was not consumed, so a click follows. The old comment even describes this. I return true in both branches and change the comment to say the press is consumed. A test should long-press a row and check that the click listener does not fire.

In performFiltering, each branch assigns UnitAdapter.this.items_filter directly. That method runs off the main thread, so the adapter's backing list changes under onBindViewHolder and getItemCount without any notify call. I collect the outcome in a local result instead (items for an empty constraint, otherwise the nama matches) and put only that into filterResults.values. publishResults probably already copies the values into items_filter and notifies on the main thread, but I still need to check that. If it doesn't, the filter would stop changing the displayed list. The null-nama throw stays as it is. Tests should confirm that items_filter is unchanged until publishResults runs, and that filtering still narrows the list and an empty query restores it.